The service desk screen's category wheel is built with an adapter class the project no longer uses under that name, so this screen is out of step with the codebase-wide renames. It should use the current adapter so the project compiles and the category picker still lists the loaded zones.

When routes are loaded, the service desk activity copies the categories into a ZoneInfo array and wraps them in a ServiceDeskCategoryAdapter, held as an ArrayWheelAdapter<ZoneInfo>. It then sets the item layout, the text view id and the empty item. Other files are being moved to renamed APIs: Picasso classes, ServiceProxy methods, and the callHandler messaging call. This adapter reference is probably another stale name. The same adapter now lives as ServiceDeskSelectionAdapter, so I only swap the class name at construction and keep the rest.

I keep the variable typed as ArrayWheelAdapter<ZoneInfo> so the code that follows does not depend on the concrete class. That only works if ServiceDeskSelectionAdapter still extends ArrayWheelAdapter<ZoneInfo> and still accepts (context, listener, ZoneInfo[]). I still need to check both, and to search for any leftover references to the old name. A test should confirm the project builds and the wheel shows every loaded zone plus the empty entry.